In the suspending wrappers for debug protocol requests, the error-wrapping catch block keeps the coroutine's name in a local called `ctx`. That reads as if it held a coroutine context, not a name string, so the code is harder to follow. The variable should be named for what it holds, and nothing should change in how it behaves.

Each wrapper catches Exception and reads `coroutineContext[CoroutineName]?.name` into `ctx`. If that is non-null, it wraps the exception. A ResponseErrorException becomes DetailedResponseErrorException("Error handling [...]"). A CompletionException becomes a new CompletionException with the same message. Anything else becomes RuntimeException("Error in ..."). The original exception is always kept as the cause, and if there is no name the exception is rethrown unchanged. The local is a nullable String, yet `ctx` suggests a CoroutineContext, which is confusing right next to the `coroutineContext` lookup. I'm calling it `name`.

This is a pure rename, so the messages, the branch order and the null fallback stay exactly as they are. The same block is copied across many request wrappers, in both the `when` form and the if-chain form, so I'll rename it in every one to keep them consistent. Existing tests of the wrapped message text and exception types should pass without changes.